The file utilities in AppFileUtil have robustness problems. Reading text from an input stream leaves the reader open if reading fails partway. `readFileString` never closes its reader at all, and on a read error it can return a partly built string. The recursive `findFile` lookup through DocumentFile trees can crash with a NullPointerException or an index error when a path segment has no match. It should return null for "not found" instead. Readers should always be released, and failed reads should give an empty result.

The stream-to-string helper wraps the input stream in a BufferedReader and closes it only after the loop finishes normally. If `readLine` throws, the close is skipped. `readFileString` is worse: it builds a FileReader and BufferedReader inside the try and never closes either. Its catch for IOException only logs, so `ret` keeps whatever lines were appended before the failure. I'll make the stream helper close in a finally and still let the exception propagate. In `readFileString` I'll hoist the reader out of the try so a finally can close it, with the close failure logged, not thrown. The IOException branch will reset `ret` to empty, so callers never get truncated content. The other catch before it also logs; I'm leaving that branch alone. I'm not switching to try-with-resources, to stay in the file's existing style.

In the recursive `findFile`, the loop over `contentUri.getPathSegments()` goes up to the last index. It then reads segment `i + 1`. If the match is on the final segment, that is out of bounds. Stopping the loop one short avoids it, and a match on the last segment then just falls through to return null. Separately, `docFile.findFile(...)` returns null when the child doesn't exist. That null goes straight into the next call, which probably dereferences it. I'll check for null and return null early.

Tests should cover these cases:
- A stream that throws mid-read still has its reader closed.
- A mid-read IOException in `readFileString` yields an empty string.
- A path whose matching segment is last does not throw.
- A missing child document makes `findFile` return null instead of crashing.

Callers of `findFile` probably already treat null as not found, but that needs a look.